Callers that work with editions and settings objects need a Profile to expose a uniform set of operations. They need its name and version, whether it is a custom (non-primary) profile, an edition-specific config name, and edition-aware lookup of entries. They also need to bind it to the application settings and prepare an output folder per edition and variant. Today they must reach into Profile-specific methods with ad hoc conversions, which blocks treating Profile like the other sources.

Profile already has title accessors, a primary flag, a normalized name, the default-directory loader, and findEntry/getOrCreateEntry keyed by strings or an EditionVariant. What is missing is a thin layer that speaks in terms of Edition2 and AppServices. I plan to add small adapters that delegate to what exists rather than duplicate logic. Name maps to title and custom means not primary. The version comes from the package's implementation version, falling back to an empty string when the manifest has none. Settings binding just calls loadDefaultDirectory. The config name is the normalized name, plus an underscore and AppServices.normalize of the edition name when an edition is given.

Null editions are the main edge case. Lookups fall back to an empty type name, and findModInfo returns null outright. The output preparation resolves the config name under the root, with an optional variant suffix. It deletes the folder first when clean is requested, then creates the directories. On IOException it logs the stack trace and still returns the path. Tests should cover config names with and without an edition, the variant suffix when empty or null, that clean actually removes old contents, and that a missing implementation version yields "".